The turn-based multiplayer code talks to the games API only through short, meaningless names: single-letter methods on matches, invitations and config builders, and static holders like `b_2.k`, `b_2.l`, `b_2.o`. Nobody can tell from reading it which call registers a listener, creates a match or takes a turn, or which status a bare number like 2 or 3 means. That makes the match-status handling hard to review and easy to break. The class should use the library's readable names and named status constants, and its behaviour for players and for the existing tests must stay exactly the same.

Right now the class registers itself for invitations and match updates through `b_2.k.a` and `b_2.l.a`. It builds matches with `com.google.android.gms.games.multiplayer.turnbased.c.e()` and a builder whose every setter is `a(...)`. Its listener methods are `a(Invitation)`, `a_(String)`, `b(TurnBasedMatch)` and `b(String)`. The same `b_2.l.a` covers the inbox intent, match creation, joining and sending, and only the argument types tell them apart. On a match, `c()`, `f()`, `g()`, `n()`, `v()`, `j()` and `i()` stand for the id, two kinds of status, the data, the participant ids, the last updater and the variant. Why the names are like this is unclear. What matters is that the code can't be read without a lookup table in my head.

The worst spot is `processMatchTurn`. It reads `match.f()` into a local called `dataStatus` and `match.g()` into one called `matchStatus`. It then switches on raw numbers 0, 2, 3 and 4 for the first and 1 and 2 for the second. The local names look misleading. The first value is really the overall match status (auto-matching, complete, expired, canceled), and the second is the turn status (my turn, their turn, complete). I want to name them `matchStatus` from `getStatus()` and `turnStatus` from `getTurnStatus()`. The case labels become `TurnBasedMatch.MATCH_STATUS_*` and `TURN_STATUS_*` constants. The constants must carry the same numeric values the literals had, or the switches quietly change meaning, so I need to check their definitions. The same goes for `handleMatchUpdate`: its `3` becomes `TURN_STATUS_COMPLETE`. The `4` next to it has no obvious constant, so I'll leave it as a literal for now. The same applies to the invitation-type comparison against `1`.

I could add a thin wrapper of my own around the opaque calls instead. But the library already has proper names: `Games.Invitations`, `Games.TurnBasedMultiplayer`, `Games.Players`, `TurnBasedMatchConfig.builder()`, `RoomConfig.createAutoMatchCriteria`, `ResultCallback` and `InitiateMatchResult`. Using those directly keeps one vocabulary across the project and adds no code to maintain. So the interface list, the overriding listener methods (`onInvitationReceived`, `onInvitationRemoved`, `onTurnBasedMatchReceived`, `onTurnBasedMatchRemoved`) and the inner `UpdateMatchResult` callback all move to the readable names. `UpdateMatchResult` keeps its early return when `client` is null after `release()`.

This can't be done in this file alone. The realtime class implements the same invitation listener and shares the `b_2` holder. The client class gets the current player id and reads invitation extras through the old names. The test classes call `c_`, `n()`, `f()`, `g()`, `i()` and `e()` on the fake games service's matches and invitations. Whatever stub library backs `Games` and `TurnBasedMatch` in this project probably has to expose the descriptive methods and constants too. I still need to look at it and make sure every renamed method maps to the same behaviour.

For edge cases, I'm most concerned about the overloads. Before, `b_2.l.a(client, this)` in `attachMatch` and in `addMessageHandler` and `b_2.l.a(client)` in `start` were told apart only by argument count and type. After renaming, each one must land on the same underlying operation: registering the match-update listener, or getting the inbox intent. I'll check each of these call sites by hand. The null-data branch in `handleMatchUpdate` and the null-participant guard before `getParticipant(...).getDisplayName()` stay as they are.

The existing turn-match tests are the real check, and they should pass unchanged apart from the renamed accessors. Together they cover invitation acceptance, the `MATCH_STATUS_ACTIVE` state mid-game, `TURN_STATUS_COMPLETE` after the opponent finishes (leading to "Game over"), and the variant carried through opponent selection. The game-services tests also cover a rival's turn arriving while the app is paused. If any of these shifts, a constant or an overload has been mapped wrong.